Wi-Fi provisioning breaks when the SSID, password, token or type contains a double quote or a backslash: the config string we build comes out as malformed JSON and the device cannot parse it. Separately, the Wi-Fi network lookup can crash when a network has no info. Both should be handled.

Today formatFullConfig, formatConfig and formatTokenConfig drop the raw strings straight into the JSON-shaped templates with String.format. A password like ab"c or one with a trailing backslash closes the string early or escapes the closing quote, so the payload is invalid. I'll add one small private helper that escapes backslashes first and then quotes, and run every argument of all three formatters through it. I'm not switching to a JSON library, because the templates are already fixed strings and a minimal escape keeps the change small. The order matters: escaping quotes first would double the backslashes added for them. Null stays null, so String.format keeps printing "null" as it does now. Control characters are not escaped; they are probably rare in SSIDs.

In the network loop, connectivityManager.getNetworkInfo(n) can return null for a network that has gone away, and ni.getType() then throws. I'll skip such networks with a null check. Tests should cover quotes, backslashes, the two together, and null input.